The fund survey screen leaks work and can crash. Several of its network subscriptions (overview, head data, fund managers, related themes) are not tied to the view model's lifecycle, so they keep running and posting after the screen is gone. Others (latest scale, stage returns, historical net value, share splits) have no error handling, so a failed request surfaces as an unhandled Rx error and can take the app down. Every request on this screen should be cleaned up with the view model, and failures should be logged rather than crash anything.

In FundSurveyViewModel there are two styles of subscription. Some requests are wrapped directly in register(...), which I take to be the BaseViewModel hook that collects disposables for clearing later. Others keep their Disposable in a Ref.ObjectRef (overviewObserver, dstHeadObserver, fundMembersObserver, aboutThemesObserver) so the callbacks can dispose themselves. Those self-disposing ones are never passed to register. If the screen is closed before a response or error arrives, nothing disposes them, and they keep posting to LiveData. The register-wrapped calls for latest scale (getFundScale), stage returns, historical net value and share splits pass only an onNext Consumer. The try/catch inside onNext does not cover errors from the stream itself, so a network failure ends up in RxJava's global error handler and probably crashes.

I'll register each ObjectRef's element right after it is assigned, so the view model's clear step also covers requests still in flight. I'll keep the self-dispose calls in the callbacks, since calling dispose again on an already disposed Disposable does nothing. For the four bare subscribes I'll add an error Consumer<Throwable> that prints the stack trace, which matches the style the other error handlers already use. I'm not adding retry or user-facing error states; the goal is only lifecycle cleanup and no crash.

One edge case: if a source errors synchronously during subscribe, the callback runs before element is set. The null-safe dispose skips it, and register then receives an already terminated disposable, which should be harmless. I still need to check that register accepts a nullable Disposable, because element is nullable. A test should clear the view model mid-request and confirm nothing gets posted afterward. A second test should make each of the four endpoints emit an error and confirm nothing reaches the global error handler.